The catalog's hierarchical attribute lookups do not work. Asking for the values of an item's hierarchical attribute with getHierarchicalData, or for their counts with getDetailsOfHierarchicalData, always fails with a CatalogException. Seeding catalog metadata from files with seedCatalogMetadata silently does nothing. Callers need a page of an attribute's values in a stable order along with the total count, and the value counts of an attribute and of the attributes beneath it. Administrators need CSV files to set item metadata, overwriting in full mode and only filling gaps in incremental mode. Each behaviour should be covered by a test.

Right now the service's two hierarchical methods just throw a CatalogException carrying the attribute name. The class comment says hierarchical attributes rest on hierarchy documents that this program's database does not have. On the harvest side, seedCatalogMetadata returns an empty Result, and its class comment says no file format is defined, so nothing is seeded. The existing tests in this class cover harvesting roles and renaming them, but nothing touches these three entry points. That is why the gap has gone unnoticed.

I'm keeping hierarchical values as plain rows of the catalog_hierarchical_attr table, each attribute named by its path, like "Groups" and "Groups/Members". I'm not trying to model documents. The service pages the sorted values, and the details are per-name counts of the given attribute and of every "name/child" attribute. I doubt anything in the harvest code writes these rows yet. So the test helper creates an entitlement item through harvestCatalogData with Operation.Create, takes the returned key as the catalog id, and inserts the rows with OIMServerSupport.execute. It adds three "Groups" values (Sales, Admins, Finance) and one "Groups/Members" value.

For paging, both bounds are inclusive and the values are ordered. With start 1 and end 5, the sorted list Admins, Finance, Sales should give [Finance, Sales] and a total of 3. The end bound runs past the list and must be clamped, not raise an error. The implementation also clamps a negative start and keeps the slice from going backwards. The catalog id in the result should be the id the helper got back, which shows the item was found by entity key and type. An unknown key such as 96299 must still raise a CatalogException, probably coming from the item lookup. The details test expects a value count of 3 and a child map that prints as {Groups/Members=1}, so the map has to hold exactly the child attributes. Each test uses its own entity key so the two helper calls don't collide.

For seeding, I'm using CSV read with opencsv. The header names columns either by the lookup name of a catalog field ("Audit Objective"), by its database column ("AUDIT_OBJECTIVE"), or by a metadata definition's display name or column. Items are identified by Type plus either Key or Name. The test makes the role first, because seeding only updates existing items.

The seeding test pins down both modes. The FULL run by name sets the audit objective to SOX and certifiable to false, and the rewritten tags become "ledger M29 Role", the user-defined tag followed by the name's words. The INCREMENTAL run by key supplies HIPAA and an approver role of 1. The audit objective has to stay SOX because it already has a value, while the empty approver role gets filled. This also checks that a header written as a column name resolves the same way a display name does. The file comes from File.createTempFile and is rewritten between the two runs.

The test class needs assertThrows, File, Files, CatalogException, HierarchicalAttributes and HierarchicalAttributeDetails added to its imports. Outside the test, HierarchicalAttributes gains catalog id, attribute name, values and total count, and the details type needs a value count and a child map. The table has to exist in the schema the tests run against, which I still need to check.